In RtspClientService, the parameter names of the getY16Data callback don't match what the data is: y16Max, y8, infoParam and cmd misdescribe the arrays. Readers misread which buffer goes to the downstream callback. Names should describe the actual contents, consistent with the other implementations.

RtspClientService implements getY16Data with the parameters y16, y16Max, y8, infoParam and cmd. It passes y16 and y16Max on to mCallback.OnY16CameraDataTreatY16DataArrived, and also passes y8 in the slot that follows. Other implementers of the same callback are being aligned to the names backgroundY16 and measurePackage for the second and third slots, with ZC08AnalyzeVideoActivity calling the last arrays frameBytes and y16ByteData. So y16Max and y8 here are misleading. The second array is a background Y16 buffer, the third is a measurement package, and the fourth and fifth are the whole packet and the raw Y16 image bytes.

This is a rename only. Argument order and the values forwarded to mCallback stay exactly the same, so behaviour does not change. I still need to check the body between the SaveOneFrame block and the callback for uses of the old names (infoParam, cmd, y8) so that nothing is left pointing at them. A compile is the real test. Existing behaviour tests around frame delivery should pass unchanged.